Several game panes call Tween.to and Tween.from with bare numbers as the tween type: 204 for vertical position, 400 for alpha, 200 for horizontal position, and 303 for scale. A reader can't tell what property each animation changes without looking up what the entity accessor does with that number. A typo such as 240 for 204 would also compile and quietly animate the wrong thing, or nothing at all. The tween calls should name the property they animate. Readers should see at a glance what a slide, fade or snap touches. Behaviour must stay exactly as it is.

Today the tween calls in this pane pass raw integers. In the entity-drop sequence the pieces tween from 204, which is Y, offset by world.getOffsetY(). The fade-out for sites, for createSelects (skipped when the "operation" parameter is present), and for lights uses 400 with a target of 0f. The slot snapping uses 200 toward baseEntities.get(i).getCenterX(), with Linear.INOUT. The same numbers show up across other panes. Elsewhere 303 is used for scale.

The accessor class, app.tween.accessors.EntityAccessor, already holds named tween-type constants. My plan is to import it and replace each literal with EntityAccessor.Y, EntityAccessor.ALPHA or EntityAccessor.X. I prefer this to adding local constants in each pane. A per-pane constant would copy the mapping into every file, and those copies could drift from the accessor's switch. Referencing the accessor keeps one source of truth. I still need to check that Y, ALPHA, X and SCALE really equal 204, 400, 200 and 303. If any constant holds a different value, the swap changes behaviour, and this has to be a pure rename.

Edge cases are minor because only identifiers change. Durations, targets, easing and the stage check stay the same. That check is stage != 2 or not the dragged entity, and it is what keeps the dragged piece under the finger during a move. Tween.from versus Tween.to is also unchanged. I should keep the existing indentation quirks in the fade loop as they are and not restyle them. This is the same edit in BookgameWashhandPane, WordinFoxPane, WordinLotusleafPane and the other panes that use these literals. I'll search the code for Tween.to or Tween.from calls whose second argument is a number, so none are left behind.

For testing, a small unit check that EntityAccessor.Y, ALPHA, X and SCALE equal 204, 400, 200 and 303 would catch any mismatch. A sanity run of a pane is also worthwhile: entities should slide in on Y, fade to zero alpha, and snap horizontally to their slots as before.